On the top fans screen, scrolling to load more while a search is active loses the search: the next pages come back unfiltered and get mixed into the filtered list. Later pages should keep honouring the current search text, so paging through search results shows only matching fans.

The load-more handler increments page and, when the network is available, calls presenter.submitRating with the sports id, auth token, profileId and a hard-coded empty string as the query. That empty string is the cause. Whatever the user has typed into searchView is ignored for every page after the first, so the list fills with fans who don't match. The fix is to pass the current search text as the query instead of "".

The search submission itself probably only applies a query once more than two characters are typed. I still need to confirm that where the first page is requested. To stay consistent, I'll send searchView's text only when its length is greater than 2 and fall back to "" otherwise. That way a short, unsubmitted string doesn't suddenly start filtering on scroll. A test should check that with a three-character query, loading page two passes that query. With two or fewer characters it should still pass "". The offline branch keeps its toast unchanged.